Every Robolectric screen test (navigation, card detail, practice, tone drill, word peek, word search) copies the same setup: start a local API server on the assets, point the client at it, launch MainActivity, wait until it is ready, mark onboarding complete, then clear the property and stop the server. This boilerplate buries what each test checks and makes changes to the setup error-prone. Tests should share one launch path instead.

Right now NavigationTest builds an ApiServer on port 0 over src/main/assets, sets ApiClient.BASE_URL_PROPERTY to its base URL, calls Launch.prepare, builds MainActivity through Robolectric with an explicit Intent, waits with Launch.awaitReady, and then pushes onboardingComplete=true through state.updateProgress followed by Screen.idleFor(1000). A finally block clears the property and stops the server. The same sequence appears, line for line, in CardDetailTest, PracticeTest, ToneDrillTest, WordPeekTest and WordSearchTest. Since Launch already holds prepare and awaitReady, I plan to move the rest there as well: a withServer block that owns the server's start, the property and the cleanup, and a home() call that launches the activity, waits and skips onboarding, returning the activity. Each test then gets appState itself and goes on unchanged.

A block wrapper fits better than JUnit rules here, because the tests already use Launch as an object of helpers and the try/finally order matters: the property has to be cleared and the server stopped even if an assertion throws inside. The body of the navigation test, its tab list and the back-to-Today check stay as they are. With this done, the Intent, ApiClient, ApiServer, Paths, JsonPrimitive, Robolectric and RuntimeEnvironment imports become unused and go. The tests themselves remain the check: they should pass as before, which shows that home() reaches the Today screen with onboarding done.